Across the rhythm, editor and screens code, observable UI state such as the play state, metronome settings, busy flags, messages and dialog visibility is typed as the opaque `P.Z_2`. It is really a Compose mutable state holder, but the opaque name hides that. Readers can't tell what these fields are, and the code stays tied to an unclear internal type. These fields and constructor parameters should use the standard Compose `MutableState` type, with no change in behaviour.

Today `PracticeScreen` stores `playState` and `settings` as `Z_2` and reads them through `getValue()`. It casts the results to `PlayState` and `MetronomeSettings` to decide whether to show playing: running must be true, `playing` must be true, and the settings value must be non-null. `Z_2` is only ever used that way, the same way a Compose `MutableState` is used. Its name says nothing about that. I want to retype these fields as `androidx.compose.runtime.MutableState` and replace the `P.Z_2` import, or the fully qualified `P.Z_2` name in `DeleteConfirmButton`, in each file. The file already imports `MutableIntState` from the same package, so this fits that use. Wrapping or adapting `Z_2` would only add another layer.

Constructor signatures change, so every caller has to pass a `MutableState`. The same retyping has to happen together in `MarkDoneAction`, `LevelClickAction`, `StrokePatternPage`, `KeepScreenOnEffect`, `CountSelectorContent`, `ImagePickedHandler`, `ImageDeleteHandler` and `DeleteConfirmButton`. Otherwise the objects passed between them won't type-check. The casts on `getValue()` stay as they are, and so does the local `playState` copy in the play-button logic, just retyped. I still need to check that whatever creates these state objects actually produces a `MutableState`. A test should confirm that `PracticeScreen` still shows stopped when any one of the three conditions fails. It should also confirm that `MarkDoneAction` still calls `MetronomeController.stop()` only when `stopIfPlaying` is set and playback is running.